Calling setCurrentActivity on ActivityManager has no effect on what getCurrentActivity returns, so code that sets the current activity explicitly is silently ignored. Java callers also expect a getInstance() accessor, and Kotlin callers expect to read currentActivity as a property. Both need to work.

Right now setCurrentActivity writes to a private currentActivity field that nothing reads. getCurrentActivity returns mCurrentActivity, falling back to getTopActivity(). The explicit setter is therefore dead, and the stray field only adds confusion. I'll remove that field and have the setter assign mCurrentActivity. Passing null then clears the override, so getCurrentActivity falls back to the top activity. I think that is the sensible meaning of "no current activity".

Java call sites use getInstance(), so I'll add it next to the existing instance(); both return the same object. Kotlin callers want a currentActivity property. Declaring it naively would produce a JVM getter named getCurrentActivity() and clash with the existing function, so I'll rename the getter with @JvmName and have it delegate to getCurrentActivity(). Other call sites that use these accessors probably still need a look. A test should check three things: after setCurrentActivity(a), getCurrentActivity() returns a; after setting null, it returns the top activity; and the property always matches the function.